The app's home screen no longer lives at `com.tortelin.liweile.features.MainAct`. It is now `MainActivity` in the root `com.tortelin.liweile` package. Login still imports and launches the old class, so it breaks the build and cannot return the user to home. Leaving login, both by the done action and by the Back key, should open the current home screen as before, with the same "status" extra and the same cleared task.

LoginAct imports `com.tortelin.liweile.features.MainAct` and launches it from two places. One is the listener that finishes the screen. The other is `onKeyDown` when Back goes down. Both pass "status" = "3" and use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the home screen ends up alone in the task. The home activity is now `MainActivity` in the root package, and the old reference is the cause of the breakage. I could have kept a thin `MainAct` alias around, but that would leave two names for one screen. So I point the import and both intents at `MainActivity`. The extra value "3" and the flags stay exactly as they are, and `onKeyDown` still returns true so the key is consumed.

This is a coordinated rename. ApplyRefundAct, ConfirmOrderAct, POrderDetailAct and RegisterAct get the same update. They keep their own "status" values: "2" for order and refund flows, and none for RegisterAct's `afterLogin`. In ApplyRefundAct I also need to qualify `OnClickListener` as `View.OnClickListener`, probably because import changes there make the bare name no longer resolve as intended. `MainActivity` presumably still reads the "status" extra the same way, but that is worth checking, along with any other leftover `MainAct` references. A test should pin down two things. First, pressing Back on login starts `MainActivity` with status "3" and the clearing flags. Second, the done path does the same.